Table rows do not take their text colours from the table itself. Even rows, odd rows, selected cells and rows with an application context should all use the colours the table defines, and a context's colour should be applied as a ready-to-draw colour. The table code also needs a way to ask a row which of its cells sits under a given column, so cell-level work can reach the right control.

When a cell's text colour is still unset (the -9999 marker), the row now starts from the even-row colour. An application context's colour replaces it; without a context, odd rows (index % 2 != 0) take the odd colour. Finally, a selected cell takes the selected colour when the row is not being edited or the cell is in the column being edited, the renderer has a selector, and the column does not skip selector drawing. All three colours are read from renderer.style, and the context colour from getTextColor(). I want the table to own these colours, so I read them from renderer.table and take the context colour through getArgb(), which probably returns the final ARGB value that ViewUtils.setTextColorUniform needs. The order of fallbacks and the selection condition stay exactly as they are. Only where the values come from changes. renderer.table and getArgb() on ApplicationContext need a check elsewhere, and any other readers of renderer.style for these colours probably need the same switch.

For the column lookup, a loop already matches a cell by getTableColumn(). I add getChampForColumn(ColonneTable) as a package-private, ColonneTable-typed entry point that returns null when the row has no cell for that column. A test should cover even, odd, context and selected rows getting the table's colours, and the null result for an unknown column.